The hand-written binding implementation classes have names that don't match the layouts they bind. For example, the LED help row uses layout item_led_help, but its implementation is called PodLedsItemBindingImpl. This makes it hard to tell which class belongs to which layout. Each implementation should be named after its layout file, and every call site should use the new name.

In this fragment, the LED help list item returns R.layout.item_led_help from getLayoutId, but its initializeViewBinding builds a PodLedsItemBindingImpl. The abstract type PodLedsItemBinding is fine as the public contract. The problem is that the implementation's name doesn't follow the layout naming that DataBinderMapperImpl keys on. That mapper switches on layout IDs and checks layout tags such as "layout/activity_mesh_dash_board_0", so an implementation named after its layout, ItemLedHelpBindingImpl, is what a reader would expect.

I'm keeping the abstract binding types and only renaming the Impl classes. Renaming the abstract types would ripple through every bind() signature for no benefit. The Impl class itself moves and its constructors change to match. The same rename applies in the other list items, such as root pod, tips and tricks, buy pods, device connectivity and blocked nodes, and in the mapper's imports and constructors. A test should confirm that each layout tag still inflates to the correctly named Impl, and that this row still receives a PodLedsItemBinding with its image, title and subtitle slots wired.